The view-binding classes (SearchListItemDetailBinding, SearchListSuggestItemBinding, MainMapTipsLayoutBinding and others) cast every findViewById result to the declared field type. Lint and the IDE flag these as redundant casts, so they add noise and hide warnings that matter. The wanted outcome is the same lookups without the explicit casts. Behaviour should stay as it is: a missing view still stops the lookups and reports that view's ID.

In bind, each view is looked up inside the labelled missingId block. The code sets id, calls rootView.findViewById(id), casts the result to TextView, RelativeLayout, ImageView and so on, and breaks out on null so that id names the missing view. This compiles with the generic signature of findViewById, and the casts are redundant because the target type is already inferred from the assignment. The code never needs them. I will drop the cast on each lookup and leave the null checks and id assignments as they are. I will not add a helper method such as a typed lookup wrapper, because the generic findViewById already does that job, and the missingId/break structure depends on id being set right before each call.

The runtime check does not go away. The compiler still inserts a checked cast at the call site. A view of the wrong type, for example a progress ID that is not a ProgressBar, still throws ClassCastException, and a null still passes through to the null check. The existing comments about casts are still accurate in meaning, but they may read oddly now, so they are worth a look. The same edit applies to every binding class, and the calls that are not lookups, such as the nested LayoutGetTaskBottomBinding.bind, stay untouched. A test should bind a layout that is missing one ID and check that the exception names that ID. A second test should check that a mistyped view still raises ClassCastException.